Parameter null checks and equality comparisons across the app go through an unclear helper, `Qp`, with its terse methods `h` and `c`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour matches what Kotlin callers expect.

Today `AdAlert` starts by calling `Qp.h(onDismissRequest, "onDismissRequest")` and `Qp.h(onConfirmation, "onConfirmation")`. By their shape these are non-null parameter checks. Elsewhere, `Qp.c` is used the way a null-tolerant equals would be, in `ReferState.equals` and `WalletViewModel.onEvent`. Nothing in the name says so, though. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the meaning explicit. It also ties these calls to the standard runtime rather than a project-local class. Renaming `Qp` would still leave a bespoke helper to read, so I prefer the standard intrinsics.

Here I only swap the import and the two calls. The parameter-name strings stay the same, so any failure still names the right argument. The same substitution is needed in every file that imports `Qp`, including the wallet, refer, sign-in, navigation and game view-model code. I should probably check whether anything else still depends on `Qp` before removing it. A test should pin down that passing null for either callback still throws at entry.